The test helpers in JobsTest each walk the activity's view tree to gather its TextViews, and the Launcher keeps its own near-copy of that walk just to print screen text. The same traversal lives in four places, so a fix or tweak has to be made four times. I want one shared way to collect a screen's text, with the Launcher's output coming from the same source as the tests.

Today `text`, `view` and `field` in JobsTest each build a fresh list, call `collect` on the decor view, and then loop over it. Launcher has a private `print` that does the same recursive walk over ViewGroups but prints each TextView's text directly, and it needs its own View, ViewGroup and TextView imports to do it. I'll pull the list-building into one private `views(Activity)` helper that the three existing helpers call, and make `collect` private since nothing outside should need it. Rather than give Launcher access to the raw list, I'll have it print `JobsTest.text(shown)`. That way Launcher depends only on the string helper and can drop its `print` method and the three imports.

The output should stay the same. `text` appends a newline after every view, which matches `println` per TextView. So I'll switch Launcher to `System.out.print` to avoid adding an extra trailing blank line. The order of views is unchanged because the recursion is the same. Because this is only a refactor, the existing JobsTest and CustomerTest cases are the check. I should still confirm that CustomerTest only uses `text`, `view` and `field`, and not `collect` directly, now that `collect` becomes private.